The string helper used by our screens to display possibly-missing values is named as if it answered a yes/no question ("is it empty?"), yet every caller hands its result straight to a text view as the text to show. That name misleads anyone reading a setter in this info screen, the chat, account, group, web and list screens, and it sits beside a true boolean check in the same class. Please give the helper a name that says it turns a missing value into empty display text, and update every call site, keeping what appears on screen unchanged.

Every text setter in this activity, from setName and setPigName through setChildbirth and setFattening, passes its argument through StringUtils.isEmpty and gives the result to setText. Because TextView.setText is being fed that return value, isEmpty must be returning a string, presumably the value itself, or empty text when it is null. The comment above setName even says a missing value is handled the same way for every field, which only makes sense if the helper yields display text rather than a boolean.

The problem is purely one of naming, but it is a real one. Anyone who knows Android's TextUtils.isEmpty or the common Java convention reads StringUtils.isEmpty(name) as a boolean test, and seeing it passed to setText looks like a bug. Worse, the same StringUtils class has isTrimEmpty, which is used as a genuine boolean in a ternary in the drug adapter, so the class mixes two opposite meanings under near-identical names. Several call sites elsewhere carry comments apologising for this, saying the returned string is what gets shown, not a boolean. Those comments exist only to compensate for the name.

I am renaming the helper to nullToEmpty, which states exactly what it does and matches a widely known convention. I considered wrapping each call site in an inline null check instead, but there are dozens of setters spread across many screens and a shared helper is the right shape; only its name is wrong. Adding a second method alongside the old one would not help either, since Java cannot overload isEmpty(String) by return type alone, and leaving the string-returning isEmpty in place blocks ever adding a proper boolean isEmpty. So the rename has to be complete: the definition in StringUtils and every caller, including the other activities, fragments and adapters, must move together. The explanatory comments at callers become unnecessary and can go; here I only adjust the one above setName to use the new name.

On behaviour, nothing should change: null still becomes empty text and any other value passes through as given. I do not intend to trim or otherwise alter whitespace-only values; that remains isTrimEmpty's concern, and screens like the drug adapter that want "-" for blank input keep doing so themselves. String concatenation sites, such as the batch code with the batch name in parentheses, must still receive an empty string rather than the literal "null".

A test on StringUtils should pin down that nullToEmpty returns an empty string for null, returns a non-empty value unchanged, and returns an empty or whitespace-only string unchanged. Beyond that, a project-wide search should confirm no remaining caller uses the old string-returning isEmpty, so the compiler and the search together guarantee the rename is complete.